Analytics calls in the parent-check dialog go through `UMAnalyticsHelper.f`, a name that says nothing about what it does. The same opaque helper is used across the app. Call sites should read clearly as tagged event reports so the analytics code is easier to follow and maintain.

In ParentCheckDlg there are two analytics calls. One is in `show`, which logs "家长验证弹出" under "Book_Mini_Class" when the dialog appears. The other runs when the check passes and logs "家长验证通过" just after the dialog is dismissed. Both use `UMAnalyticsHelper.f(context, category, label)`. Nothing at the call site says this is an event report with a tag. Other helpers have the same problem, for example `ToastUtil.d` and `FormatUtils.b`. I am giving the helper the descriptive name `reportEventWithTag` and updating every caller to match.

This is a rename only. The arguments, event IDs and labels stay exactly as they are, and so does where each call sits, before dismissListener and before the checkCount reset. Reporting should therefore behave the same as before. Since the old name goes away, every other caller has to switch too, such as the course, refund and transfer screens. A build, plus a search for any remaining `UMAnalyticsHelper.f(` calls, should show that none are left.